A fragment that loads its content lazily on first visibility has to name that content layout through a separate method. A subclass that returns its content from the usual layout method instead loses the placeholder shell, so lazy loading breaks. Either way should work, with a clear moment to look up views once the content exists.

Today BaseFragment3 makes getStubLayoutId abstract and returns R.layout.fragment_stub from getLayoutId. The shell with the ViewStub is probably only produced because nobody overrides getLayoutId. A subclass that does, as WrapperFragment did, replaces the shell with its own layout, and then there is no stub for inflateStub to fill. onFragmentFirstVisible inflates the stub and then calls bindListeners, but subclasses get no hook of their own that runs between those two steps.

I will give getStubLayoutId a default that returns getLayoutId. I will also override getInflatedLayout to always inflate fragment_stub, so the shell no longer depends on getLayoutId. That way a subclass can name its content through either method. I also need to add an empty setupViews, called after inflateStub and before bindListeners. I still need to check that inflateStub points mCachedView at the inflated content, and that BaseFragment2 probably builds the fragment view through getInflatedLayout.

One edge case: if a subclass overrides neither method, the stub inflates fragment_stub into itself and the content stays empty. WrapperFragment should move to getStubLayoutId and bindViews. A test should check three things: a subclass that only overrides getLayoutId still gets the stub shell, its content appears on first visibility, and setupViews runs before bindListeners.